When earlier credit from an unfinished payment exactly equals the new fee, the user is still asked to pay instead of seeing the fee as covered. Separately, describing a price can crash with a division error when no unit price is set.

In buildOrder, the early return that yields a single row with null number and name (which PayCanvas shows as already paid) fires only when pendingFee is strictly less than freeAmount. The equal case falls through and builds a normal order for a fee the credit already covers. The comparison should include equality, and the comment should say "covers" rather than "exceeds".

describePrice divides price by unitPrice, which is whatever the last buildOrder call left behind. If buildOrder never ran, or probably if it took the early covered-fee return before setting a unit price, unitPrice is 0 and the division throws. I'd rather not skip formatting or throw here, so I report zero messages when unitPrice is 0. The rest of the text keeps its current form. Tests should check that freeAmount equal to the fee gives the single null row, that one below it does not, and that describePrice with unitPrice 0 returns text instead of an ArithmeticException.